The car valuation screen cannot be used with the base library as it stands. The library has renamed the screen setup fields for title and layout, and its toast helper's calls, so this screen no longer builds against it. Its valuation request also goes to a fixed server address, which blocks testing against another backend. The screen should build against the library again, keep showing the same title, layout and validation messages, and let the request's base address be overridden at run time while keeping today's address as the default.

Right now onInitAttribute sets the screen title and layout through attribute.h and attribute.b. The validation checks show their messages through ToastManager.a(this).a(...). The single-letter names are unclear, and the base library now exposes these as title, layoutId, getInstance and showToast. I rename the uses here the same way the other screens do. This is a direct rename. The title text, the layout resource and the three messages for city, car model and registration date stay exactly as they are, and the early returns stay in the same order.

The estimateCarPrice request has its whole address written into the url call. I want the base address to come from the "carloan.api" system property, falling back to the current base address, with "/user/estimateCarPrice" appended after it. The other screens read the same property, so one setting moves them all together. That means whoever sets it has to give a base with no trailing slash, because the path already starts with one. I leave the tag string as the full default address. Anything that probably cancels requests by that tag keeps matching, although with an override in place the tag and the real URL will differ.

I still need to check the other users of ToastManager and BaseAttribute in this module, because they all have to move to the new names together. A test should pin down three things. With the property unset, the request URL equals the old address. With it set, only the base changes. The validation messages are still shown when city, car model or date is missing.